The routine that installs the bundled system products into the library keeps its own copy of two pieces of logic that the library item manager already provides. One opens a system product asset (copying, unzipping and reading its index). The other builds the metadata record for each part (type, localized name, dates, product id, free flag). Having two copies means a fix or format change in one place can silently miss the other. The installer should use the item manager's existing behaviour for both, while keeping the version-up check, thumbnails and bookmark carry-over working as they do now.

For each entry in _systemProducts, the installer currently creates its own temp directory with createTempDirectory and copies the asset to "system.product" there. It unzips it with CvZippedXMLConvertUtils and parses "index.dat" through CmJson and JSONObject. Then installPart reads updateDate and createDate with a local isoDate helper, falling back to the create date when there is no update date. After the thumbnail is cached, it fills a fresh DmLibraryItemMetaData by hand. LbLibraryItemManager already exposes parseSystemItem, which returns a map holding the unpacked "tempDir" and the parsed "jsonDic", and createLibrarySystemItemMetaData, which builds the metadata from a part dictionary, product id and locale. That makes this file a second, independently maintained version of the same work.

I plan to call parseSystemItem per asset and pull tempDir and jsonDic out of its result. A null result gets the same "cannot open" log, marks success false and continues with the next asset. This changes one behaviour on purpose. A failed temp-directory creation used to abort the whole loop with false. Now every failure is handled per asset, so the remaining products still install. Once the local temp-dir and parsing code is gone, the CmJson, JSONObject, TimeUtils, CvResult and CvZippedXMLConvertUtils imports become unused, along with createTempDirectory and isoDate. I will remove all of them.

In installPart, I will build the metadata up front with createLibrarySystemItemMetaData, set the entity id on it explicitly, and take the update date from meta.getUpdate() for the existing version-up comparison. Building the record before the comparison is cheap, and it means the date that decides whether to skip is the same date that gets stored. The code already suggests another route: keep parsing dates locally and only borrow the name helper. That would leave the duplication I am trying to remove. The bookmark and use-date carry-over from prev stays where it is, right before putMetaData.

The edge cases sit in the helpers I have not rewritten. I need to confirm that createLibrarySystemItemMetaData applies the same fallback of update to create when updateDate is missing. Otherwise a part with only a createDate would get a null update. Under isVersionUp that null update always skips reinstall when a previous record exists, which is a behavioural shift. I also need to confirm that it sets the system type, product id, free flag and creation/last-access times as the old code did, and whether it already sets the entity id. Setting it again is harmless either way. For cleanup, the outer finally block probably still deletes tempDir. But when parseSystemItem returns null, this file has no directory to delete, so it is worth checking that parseSystemItem cleans up after itself on failure.

The casts from the parsed map are unchecked, as the old casts on product were. A result missing "jsonDic" or "tempDir" would surface as an exception inside the try rather than as a clean "cannot open" message. That is acceptable if parseSystemItem always fills both keys, but I should check that.

A test should install a known system product and assert the stored metadata field by field: entity id, system type, localized name, create and update dates, product id and free flag. A second install with isVersionUp and an unchanged updateDate should skip, while a newer date should reinstall and keep the bookmarked flag and use date. A part with only createDate should still get an update date. A broken asset in the list should make the method return false while the valid products are still installed.